When the app moves its saved data from SharedPreferences into MMKV, the search history does not end up in its own store. It is imported into the user-info store instead, so users lose their search history and the user-info store fills with unrelated keys. Separately, code in the app expects to read and write the key-value store by store name and key through ordinary names like getBoolean, getString, putInt, remove and clear, which the store does not offer today. Search history should migrate into its own store, and those calls should work.

In migrateFromSharedPreferences the same string serves as both the MMKV store ID and the preferences file name. The user-info section opens the store with userInfo, and the search-history section copies that line: it reads the "search_history" preferences file but opens the MMKV store with userInfo. Its contents go into the "NewUserHelper" store, and then the preferences file is cleared. The fix is to open that store with searchHistory so the ID matches the file it imports. I keep the rest of the section as it is.

The public accessors now have unclear numbered names such as getBoolean3, getFloat2, getString5, putString4 and remove2, plus OrDefault variants. I don't rename them, because other callers probably still use them and renaming would break those. Instead I add thin static overloads under the conventional names that only delegate: getBoolean, getInt, getLong and getString, each with and without a default; getFloat with a default; the put methods for each type; put overloads for boolean and String; remove; and clear. Keeping them as pure delegation means the stored format and the default behaviour stay whatever the existing methods do. I also add isRead and saveReadId for news read-state, which map to the boolean getter and setter. Which callers need each name still needs a look across the project.

Two edge cases matter. The two-argument clear removes a single key rather than wiping the store. That matches how callers appear to use it, but it is easy to misread, so I document it. On devices where the faulty migration already ran, the search-history preferences were cleared after being imported into the user-info store, so the fix alone won't bring that history back. Whether the stray keys should be moved or dropped probably needs a look.

Tests should check that after migration the search-history keys are in the "search_history" store and absent from "NewUserHelper". They should check that each new getter returns what the matching new setter wrote for the same store name and key, that defaults come back for missing keys, that the two-argument clear removes only the named key, and that the one-argument clear empties the store.